The file-backed resource class implements an interface and calls helpers whose names are unreadable single letters (v_2, k_2.m, c(), b(), e()). It should use the library's real resource API, keeping the same behaviour, so readers can tell what each method does.

Today FileResource implements v_2, checks its argument with k_2.m(file), and overrides c(), b() and e(). Judging by the comments, c() returns the runtime class of the held file, b() reports a fixed size of 1, and e() releases nothing. These match Glide's Resource contract: getResourceClass, getSize and recycle, with Preconditions.checkNotNull for the null check. The neighbouring FileDecoder is moving to ResourceDecoder and Resource in the same way. So I rename against the real Glide types instead of adding a wrapper or aliases. An adapter layer would keep the opaque names alive.

The method bodies stay as they are. The size is still 1 regardless of file length, and recycle still neither closes nor deletes the file. The unchanged middle method probably maps to Resource's get, which is worth a look. Any caller of the old names needs checking. A test should pin down that getResourceClass returns the file's runtime class, getSize returns 1, recycle leaves the file in place, and construction with null fails.